When failed markup actions are retried, the failed-item records are deleted in a fire-and-forget call that runs separately from the resubmission. Clearing those records and resubmitting should happen as one ordered operation under the caller's subscription, so stale failure records cannot race with the retry.

Right now the retry method sorts the actions by timestamp, then calls database.deleteFailedItem(targetUrn, MARKUP).first().subscribe() and throws the result away. It then builds a raw, untyped List of actionRepository.submit futures and returns Observable.zip over them. The comment says the records are removed before the actions are resubmitted, but nothing enforces that order. The delete runs on its own subscription, any error from it is lost, and the submits get built whether or not the delete has finished. Depending on how submit works, they may even start first.

I'll return the delete observable itself and switchMap from its first emission into building the submit list and zipping it. That puts the delete, the resubmission and the error path all on the one chain the caller subscribes to. It also lets me type the list as List<Observable<ActionEntity>> instead of the raw List. Subscribing to the delete and blocking on it would also fix the ordering, but it would tie up the calling thread. One edge case needs care. If deleteFailedItem completes without emitting, first() errors, so nothing is resubmitted and the caller gets that error. That is better than failing silently. A test should check that no submit is triggered before the delete emits, and that an error from the delete reaches the subscriber.